The transaction result dialog misbehaves in several ways. A QR payment to a merchant does not show the QR success title, and can crash when no merchant details are present. Sharing the receipt skips the app picker and sends an image type that may not match the file. Downloading the DPS advice PDF fails on newer Android, and on older devices it can fail for lack of storage permission. Responses can arrive after the dialog is gone and stack up across taps. Users should get a correct title, a real share chooser and a reliably saved PDF with clear errors.

In the dialog, the beneficiary branch that handles a merchant only sets the merchant name. A QR payment that arrives there therefore keeps whatever title was set before. The separate `isQrCodePayment()` branch sets the QR title, but then calls `getMerchantInformationModel().getName()` without checking for null. I plan to set the QR title in the merchant branch when `isQrCodePayment()` is true. I also want to guard the merchant lookup in the QR branch. The card lookup in that branch stays as it is. I am only dealing with the merchant null here.

The share path has a plain bug. `Intent.createChooser(intent, "Share via")` is called and its result is thrown away, and then the raw send intent is started. The user therefore never sees a chooser. The fix is to keep the chooser and start it. Because it goes through the application context, the chooser itself needs `FLAG_ACTIVITY_NEW_TASK`, because the flag on the inner intent does not carry over. The MIME type changes from `image/png` to `image/jpeg`. That should match how the screenshot is compressed, which I still need to confirm at the compress call. `QrSuccessFragment` has the same discarded-chooser bug and the same type, so I am fixing it the same way there.

For the advice PDF, `saveAdvicePdf` writes straight to a file in Downloads with a `FileOutputStream`. From Android 10, direct writes to that folder are not reliable. I considered adding a legacy-storage opt-out, but that only postpones the problem. On Q and later, I will insert a row into `MediaStore.Downloads` with the display name, the PDF MIME type and `RELATIVE_PATH` set to Downloads, then write through `openOutputStream`. A null URI from `insert` becomes an `IOException`, so it goes down the existing catch. Writing happens in a try/finally so the stream closes even when the write fails. Below Q the old path stays. There the write still needs `WRITE_EXTERNAL_STORAGE`, so the share-details click asks for it with request code 100 and only fetches when it is already granted. I still need to check whether a permission-result handler exists. Without one, the user probably has to tap again after granting.

There are a few edge cases. Before Android 10, `append=false` still overwrites a same-day file. With MediaStore, a second insert with the same name does not overwrite, and the system probably gives it a distinct name. The doc comment needs to say this. A Base64 decoding failure is still not an `IOException`, so it is not caught there. At the moment the catch only prints a stack trace, so the user sees nothing. I will add an error snackbar through `Definitions.showSnackBar`. I am also dropping the debug print of the full advice string, since the string is the whole encoded PDF.

The observer is the last problem. `getCreateAdvisePdfReqResponse(...)` is observed with the activity as owner. The response can then reach `handleAdviseResponse` after the dialog is dismissed, where `getView()` and `requireContext()` would fail. Every tap also adds another observer. I will switch to `getViewLifecycleOwner()` and call `removeObservers` for that owner before observing. That ties delivery to the dialog's view and leaves at most one observer from this dialog on the returned LiveData. It only helps with repeats if the view model returns the same LiveData each time, which still needs a look.

Tests should check several things. A QR merchant payment should show the QR title. A QR payment with a null merchant should not crash. Share should launch an `ACTION_CHOOSER` intent carrying `NEW_TASK` with a jpeg stream. On API 29 and later, the PDF should land in Downloads through MediaStore with the PDF MIME type. Below API 29 without permission, a request should be made and no fetch should happen. Finally, a response that arrives after dismissal should not be handled.